Arabic text in justified lines comes out with the wrong letter forms. Each justified word is encoded, then measured, which runs the already-shaped glyphs through the encoder again, and the second pass changes them. Encoding text that is already shaped should leave those glyphs exactly as they are. Plain unshaped Arabic should still be shaped as before.

The encoder passes the whole string to ICU's ArabicShaping with LETTERS_SHAPE and TEXT_DIRECTION_LOGICAL, then hands the result to BidiHelper.reorder. That output holds presentation forms, and it has already been reordered. When the justified-line code measures each encoded word, that text goes through the shaper a second time. The shaper probably treats the presentation forms as letters to reshape and picks new joining forms from neighbours that are now in visual order, so the glyphs change. Turning shaping off for a second pass is not an option, because the encoder cannot tell the two calls apart from the text alone.

My plan is to split the text at each character from U+FE70 to U+FEFC inclusive. Each run between those characters gets shaped on its own, and every presentation-form character is copied through unchanged. One case to accept is a base letter that sits right next to a presentation form: it loses that neighbour as joining context, which seems fine, since mixed input like that is unusual. Other cases are empty runs, text that starts or ends on a presentation form, and text that has none at all. Text with none should give the same result as today. A test should check that encoding the output a second time keeps the same glyphs, and that plain Arabic shapes just as it does now.